When editing the trigger of a map inside a metric, the trigger-selection editor hides that map's own current trigger along with the triggers used by the other maps. The current trigger should stay selectable and preselected, so users can see and keep it while still being unable to pick a trigger another map already uses.

The code looks at the container of the edited value. When that container is a MetricType, it walks every MapType in getMap(). For each map whose trigger reference resolves to a TriggerType, it adds that trigger to hiddenElements. The loop never skips the map being edited, so its own trigger ends up hidden too. The existing comment even records this, saying every map's trigger is hidden, this one included, while the trigger is still meant to be preselected. That is contradictory, because the preselected entry is filtered out of the list.

The smallest fix is to skip the map being edited inside the loop by comparing qm to value by identity. Filtering by trigger instead would be wrong, because if two maps somehow shared a trigger, that trigger should still count as used. I'll update the comment to match. A test should cover a metric with two maps and check three things: the edited map's trigger is offered, the other map's trigger is hidden, and a map with a null or unresolved trigger reference hides nothing.